The Loop2 set-point and output rule validators are full of casts that do nothing. getParamAsFloat results are wrapped in (BHonFloat) even though they are already assigned to or used as BHonFloat. facets.getf results get (float) casts, and beans already typed BAscotBean are cast to BAscotBean again. The noise hides the real logic and triggers compiler and IDE warnings. The wanted result is the same validation behaviour with the redundant casts gone across these rule classes.

In MaxResetSensorValueRules, three places read a parameter with getParamAsFloat and wrap the result in a (BHonFloat) cast. These are the request's AccessoryLoop bean in the load path, deviceConfig in onLoadForWizardLoad, and deviceConfigCopy in the unload check. The result is then stored in a BHonFloat variable or field, and getFacets and getIsEnabled are called on it. Dropping the cast only compiles cleanly and loses nothing if getParamAsFloat already returns BHonFloat, and that is probably its declared return type. I still need to confirm it on BAscotBean before dropping the casts. If it returned a supertype, removing them would break compilation rather than change behaviour, so the compiler is the real check.

I'm keeping to strictly redundant casts. The (BAscotBean) casts on request.getBean and session.getBean stay, because those calls presumably return a broader type and the cast is still needed. The same reasoning applies in the sibling rules: OccupiedRules, StandByRules, ModulatingOutputThresholdForAuxRules, FloatingMotorTravelTimeRules, PwmFullScaleRules and PwmZeroScaleRules. There I also drop casts on variables already declared BHonFloat or BAscotBean. The (float) casts around facets.getf come out too, on the assumption that getf returns float. If it returned double, the assignment would fail to compile, so the build catches it. Casts on getParam results, which are genuinely untyped, remain.

Because this is type-level cleanup only, no runtime behaviour should change: null handling, the facets lookups, the DISPLAY_UNIT branch and the enabled checks all read the same. No new test logic is needed beyond a clean compile with fewer warnings. The existing validator tests, if any, should keep passing unchanged.